The thumbnail memory cache in BitmapCache is meant to hold about an eighth of the heap. In practice it limits the number of entries, not bytes, so on a 256 MB heap it would keep millions of bitmaps and can exhaust memory. Writing thumbnails to the disk cache also leaves the file stream open. The cache should be bounded by bitmap bytes, and every disk write should release its file.

Right now memoryCache is an android.util.LruCache built with maxMemory() / 8 as its capacity. sizeOf is not overridden, so each entry counts as 1, and the "budget" becomes a count of 33,554,432 entries on a 256 MB heap. In effect nothing is ever evicted. The fix that fits the existing capacity is to override sizeOf so it returns value.byteCount. That makes the same number mean an eighth of the heap in bytes, which is 32 MB on a 256 MB heap. The other option is to shrink the capacity to an entry count, but that ignores how big the bitmaps are, so I won't do it. The doc comment needs rewriting to match.

In cacheBitmap, the FileOutputStream is opened and never closed, so every cached thumbnail leaks a file descriptor and may not flush. I'll wrap it in use so it closes even if compress throws. The existing IOException catch still covers failures to open or write. A test should load the widget, wait for a thumbnail, and assert that cache.size() equals the sum of byteCount over snapshot().values.